The slide listener still calls the gradient controller's old slide-offset setter. The controller now takes slide updates through an onPanelSlide-style entry point, so the old calls no longer match it. Both live slides and snaps to collapsed or expanded must keep driving the gradient with the right offset.

PanelSlideListener sends the same offset to several parts on each slide step: paletteController.updatePanelHeight, the fragment's onPanelSlide, the gradient controller, and updatePaletteColor. When the state changes to collapsed or expanded it also pushes a fixed 0.0f or 1.0f so nothing is left at the last reported offset. In all three places the gradient call goes through setSlideOffset. The gradient controller's interface is being reworked around it. Other callers now use refresh(), onShow(), setAnchorOffset and a slideOffset field. So I'm renaming these three call sites to gradientController.onPanelSlide, which matches how the fragment itself is called.

The arguments and the call order stay the same, so the gradient still gets the live slideOffset, then 0.0f on collapse and 1.0f on expand. I'm not adding a shim that keeps setSlideOffset, because that would just leave two names for one thing. Nothing else in this file should need to change. I still need to search for any remaining setSlideOffset callers. A test should check that sliding and both terminal states pass the exact offset to the gradient controller.